Many screens parse server replies into pages, lists or objects, and each one repeats the same Gson setup and try/catch so that a malformed reply counts as no reply. This copy is tedious and error-prone. One shared way to read a typed reply, yielding null on bad JSON, is wanted.

HttpPostUtil already has a fastjson helper that parses a reply into a class and returns null on a JSONException. The screens that parse into types such as Page<TouristRoute>, List<Wallet>, List<UserTouristRouteOrder> and the non-generic QueryWalletOrderCountPojo instead each build a Gson, call fromJson with a TypeToken type, and catch JsonSyntaxException. Some swallow it silently, Mine_fragment prints the stack trace, and Red_envelope_fragment sets the list to null. The results are the same, but the code is copied in many places.

I'm adding an overload to HttpPostUtil that takes a java.lang.reflect.Type and uses Gson, because callers already hold TypeToken types and Gson handles those. It returns null on JsonSyntaxException, which matches the null checks that follow in each caller. Each caller then drops its Gson and JsonSyntaxException imports but keeps TypeToken. The stack trace Mine_fragment printed goes away.

A test should show that a valid page string parses, and that an error object, where an array is expected, returns null instead of throwing. I'd also like to know what null or empty input does, since Gson probably returns null there too.